Across the plugin, every use of IceTakUtil.mapView (and MapView.getMapView()) for posting work to the UI thread or for getting a Context first casts the map view to android.view.View. The cast is noise. It clutters toast, dialog and preference code, and in some files it is the only reason android.view.View is imported. I want these call sites to use the map view directly and the now-unneeded imports dropped, with no change in behaviour. Cleaner code matters here because these posting patterns are copied constantly, and the cast makes it look as though mapView were not a view.

Today the cert store importer posts toasts to the UI thread through the map view in several places. These cover the fallback warning for tactical logins or API versions below 9, the "Using Certificate Store" messages after a mission or bundled store is applied, the confirmation path when the selected file name changes, and the onFileSorted handoff to importCertStore. One call also gets a Context from the map view for a dialog-style callback. Each of these casts IceTakUtil.mapView to View, written either as View or as the fully qualified android.view.View, before calling post or getContext. The same casts appear in the channel list adapters, the channel drop-down and the intercom widget component.

The cast is redundant because the map view is already a View subclass in the SDK. post and getContext are inherited View methods, so the compiler resolves them on mapView directly. The cast is probably a leftover from a time when the static field's declared type was less specific. I should confirm that IceTakUtil.mapView is declared as MapView, or at least as some View type. If it is declared as Object or an interface, removing the cast breaks compilation. The rest of this work assumes the declared type is a View.

I'm choosing the mechanical removal over alternatives the code hints at. One option is a helper in IceTakUtil such as a postToUi wrapper. That would add API surface and still leave Context lookups needing their own path. Another is to switch every site to MapView.getMapView(). That would change which reference is used, and the two could in principle diverge during plugin init or teardown. Keeping IceTakUtil.mapView exactly where it was and only dropping the cast keeps runtime behaviour identical: same object, same method, same thread.

Once the casts are gone, the android.view.View import becomes unused in the importer and in the intercom widget component, so I remove it there. ChannelListAdapter and the drop-down still use View elsewhere, for example through View.OnTouchListener and view holders, so their imports stay. The showLabel call in the intercom widget uses MapView.getMapView() rather than IceTakUtil.mapView, and it gets the same treatment. Other files likely contain the same pattern, so I'll search for "(View) IceTakUtil.mapView", "(View)IceTakUtil.mapView", "(android.view.View) IceTakUtil.mapView", "(android.view.View)IceTakUtil.mapView" and "(View)(IceTakUtil.mapView)" to catch the spacing variants.

There is no behavioural edge case beyond the one that already exists. If mapView is null, both the old and new forms throw NullPointerException at the same point. The cast itself never fails at runtime for a real MapView. Tests only need to confirm nothing moved. The build should compile with no unused-import warnings. The importer should still show the fallback and "Using Certificate Store" toasts on the UI thread, and onFileSorted should still hand the destination file to importCertStore via a post rather than inline.